The library fragment's callback closures refer to fragment and view-binding members under local alias names (adapter, shelfDeleteText and similar) instead of the names the fragment and binding actually expose, such as mAdapter and shelfDeleteTv. The aliases hide where state really lives and make the closures hard to read against the fragment. They should use the real member names directly, with behaviour unchanged.

The selection-count closure toggles the select-all box, sets the delete label and enables the delete controls. It reaches the adapter as receiver.adapter and the label as shelfDeleteText. That label name only exists through a private extension property on ShelfEditBinding at the bottom of the file, which forwards to shelfDeleteTv. I'll point the closure at receiver.mAdapter and mBinding.shelfDeleteTv, then delete the extension and the now-unused ShelfEditBinding import. I could keep the alias and forward it, but a per-file alias for a single binding field makes every reader hop to the bottom of the file. The sibling closures do the same thing for adapter, itemDecoration and the banner's config, so they should all be cleaned up together, not in piecemeal wrappers.

The logic has to stay exactly as it is. The box is checked when i equals the data size or the data is empty. The label is the plain delete string at zero and the formatted count otherwise. Both delete views are enabled from the adapter's selectedIds, not from i. A test should pin those three rules, especially that the enabled state follows selectedIds even when i disagrees.